When a user leaves the crypto transfer transaction list and navigates back to it, the list misbehaves. It rebuilds from scratch or shows duplicated entries, loads its first page again, and scroll position and already-loaded pages are lost. Returning to the screen should show the orders already loaded, without extra fetches or duplicates.

The view setup runs every time the fragment's view is recreated, such as after navigating to a detail screen and back. Today it unconditionally creates a new TransferOrdersAdapter, which throws away the orders already appended. It also calls loadNextPage() again, and it starts a new collector of presenter.ordersPage in the fragment's own lifecycleScope. That scope outlives the view, so each return to the screen stacks another collector. Every emitted page then gets appended several times, and an old collector can call requireContext() or touch the adapter after its view is gone.

I check whether adapter is already initialized. Only on the first view do I create it and request the first page, and on later views I reattach the existing adapter to the new RecyclerView. Keeping the adapter rather than reloading keeps pagination state consistent with the presenter. I move collection to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view.

One open question is whether ordersPage is a StateFlow. If it is, a new collector would re-receive the last page and append it twice, and that needs a look.

A test should navigate away and back, then assert there is no second first-page request and no duplicated rows.